The helper that finds the system emoji font provider returns a class named `lu2`. That name says nothing about what the class is, so the code is hard to read and to maintain. The returned type should say plainly that it is a font-request-based emoji configuration. Behaviour should not change.

Today `createEmojiFontProvider` picks an `EmojiConfigHelper` or `EmojiConfigHelper28` based on SDK level. It looks up the provider through the package manager. If a font request spec is found, it wraps it in `new lu2(new ku2(context, fontRequestSpec))`. Otherwise it returns null. The method's doc comment already says what it returns, but the opaque type name `lu2` hides that, both at this call site and in the local `luProvider`. I am renaming the class to `FontRequestEmojiConfig` in its own declaration and using that name in the return type, the local declaration and the constructor call. I am not restructuring the method, because the lookup and null handling are fine as they are.

`ku2` is also unclear, but I leave it alone for now to keep this step small. The rename touches other files: the class declaration itself and every caller of `createEmojiFontProvider` or `lu2` probably need updating, and I still need to search for them. I could also rename the local `luProvider`, but that is optional. A test only needs to confirm the build compiles and that the method still returns null when no provider exists and a non-null config when one does.